Copying an Or constraint is broken. When the Or has a solver attached, its member storage is never created, so the Or methods fail on it. A copied Or also reuses the original member constraints instead of their copies. The copy should be a standalone, faithful duplicate.

The CpxOr constructor sets _index to an ExternalOr only when no CplexI is passed. With a solver it calls setCplexI instead. The comment on ExternalOr says the Or methods cast _index to that type and rely on it being set. So for a solver-attached Or, the copy code that does ((ExternalOr)_index).size() and iterates members probably hits a null or a wrong type. My fix is to always create the ExternalOr first and then call setCplexI when cplex is non-null. I need to check that setCplexI does not overwrite _index with some other index type. I also need to update the class comment.

The copy method currently puts each original member into modeler.or(...), so the new Or shares the old constraints. It should pass each member through copyManager.getCopy, cast to IloCopyable, the same way other copyable objects are copied. A test should build an Or with a solver and check that size and iteration work. It should also copy an Or and check that the new Or's members are the copies, not the originals.